Opening the message screen with an empty or missing "map" of counts leaves it half-built. The title shows, but the letter list never gets its layout manager or adapter. Later code that relies on letterAdapter then breaks. The screen should open normally before the counts have loaded, with the counts left at their defaults.

Separately, when loading a page of letters fails, the list does not recover cleanly. Load-more should show that it failed and ask for that same page again on the next try.

Right now initTitleAndList sets the title and reads counts from the "map" extra. If that map is null or empty it returns early, before the RecyclerView gets its LinearLayoutManager and before letterAdapter is created. Its own doc comment says addHeader and loadLetters both use letterAdapter, so an early return there leaves those callers with a null adapter. I'll wrap only the count reads (commentNumber, likeNumber, rewardNumber, jubenLetterNumber and so on) in a check that the map is non-null and non-empty, and let the list setup always run. I'll also update the doc comment to say the counts keep their defaults. Whether each defaulted count hides its row still needs a look. The test should open the activity with an empty HashMap and check that the title reads "消息列表" and that ll_comment is GONE.

In onFailure, the code already sets hasNextPage back to true, but pageNum has probably been advanced before the request, so a retry would skip the page that failed. I'll decrement pageNum and call letterAdapter.loadMoreFail() so the adapter leaves its loading state and offers a retry. That call now relies on the adapter always existing, which the first fix guarantees. If the very first page fails, pageNum drops by one as well. That is fine only if it was incremented before the call, which I should confirm in the load path.